The wall list adapter no longer builds against the current image loader and domain classes. Its avatar and post-photo loads pass the access-token suffix to ImageLoader's displayImage as a separate argument, which the loader probably does not accept. The Commentor class it imports is now expected under the post domain package rather than msgnotify. Wall avatars and post thumbnails should again load from URLs that carry the access token when one exists, and fall back to the plain URL when there is none. The other image-loading screens need the same fix.

Right now the adapter builds the avatar URL from ServerConfig.photoUrl, the employee id and ".50x50.jpg". It then calls displayImage(url, ImageUtils.getAccessTokenSuffix(url), view, options). Thumbnails go through the same four-argument call. The standard displayImage takes a URI, an ImageView and options, so the suffix has nowhere to go. The token has to become part of the URI itself. The Commentor import also has to point at the post domain package, because the adapter reads message.getCommentor().getName() and needs the type that getter returns.

I'll fold the suffix into the URI by concatenation. Plain `url + suffix` would append the literal "null" if getAccessTokenSuffix returns null, which it probably can when no token is available. Objects.toString(suffix, "") avoids that and keeps each call a single expression. I could change getAccessTokenSuffix to never return null. But that helper has other callers, and I would rather not change what it returns. I still need to confirm the minimum SDK allows java.util.Objects.

The same pattern appears in PostWallAdapter, PostListAdapter, both meeting contact adapters, AppItemAdapter, WorkCommonShowBigPhotoActivity and WeeklyDetailsActivity. Each gets the same rewrite plus the import. A test should pin down three cases. A null suffix leaves the URL unchanged. A non-null suffix is appended exactly once. The placeholder drawable is still set before the thumbnail load starts.